The store test that checks the admin can show and save a store's HTML still sends its requests to the old `/wabacus/dataset.htm` and `/wabacus/update.htm` paths through Spring's MockMvc. The admin pages no longer reach the dataset and update classes that way; they go through the Wabacus host and choose the action by a request parameter. The test should exercise that same path: load the store HTML for a store, save new HTML with the update action, and confirm the cached store was dropped so the next look-up returns the new HTML.

Today `adminShowsAndSavesTheStoreHtml` builds a MockMvc from the autowired `WebApplicationContext`. It GETs `/wabacus/dataset.htm` with `class` set to `StoreHtmlDataset`, then `/wabacus/update.htm` with `class` set to `StoreHtmlUpdate` and a single JSON object in a `row` parameter. It checks that the update answer contains "ok". That tests a dispatcher-servlet route. The admin host now serves these actions through `WabacusHostServlet` at `/ShowReport.wx`, keyed by `ACTIONTYPE`, so the test no longer covers what the admin actually calls. Probably those URL mappings don't even resolve any more.

`ShowReportTest` now exposes a public static `call(String... params)`. It builds a POST to the host with name/value pairs and runs it through a freshly initialised `WabacusHostServlet`, using the web application's servlet context when `RDPContext` holds a `WebApplicationContext`. The reconciliation test is moving its upload onto the sibling `upload` helper. Reusing these helpers keeps every host-facing test on one request path. I prefer that to keeping MockMvc and pointing it at `/ShowReport.wx`, because the servlet isn't mapped in the dispatcher, and hand-building the servlet here would just duplicate the helper.

The dataset call becomes `ACTIONTYPE=dataSet` with the same `class` and `STORE_ID`. I assert with hamcrest's `assertThat` and `containsString` that the body holds `"STORE_HTML":"<p>one</p>"`. The update call becomes `ACTIONTYPE=update`. The host's update action takes `rows` as a JSON array rather than a single `row` object, so I wrap the store's `STORE_ID`, `STORE_NO` and `STORE_HTML` in brackets. Since the host answers the update with a plain result, I tighten the check to `assertEquals("ok", …)` instead of a substring match. That also catches stray output or an error message that happens to contain "ok". One thing to confirm is that the host's dataset action encodes the HTML in the response without escaping the angle brackets, or the substring will miss.

With MockMvc gone, the `get` and `content` static imports, `MockMvc`, `MockMvcBuilders`, `WebApplicationContext` and the autowired `context` field all become unused and should go. `@Autowired` itself stays for `storeSolrService`. I import `com.wabacus.ShowReportTest` and `MatcherAssert.assertThat`. The class keeps `@WebAppConfiguration` and its context hierarchy, so `RDPContext` should probably hand the helper a web context with a real servlet context rather than the mock fallback.

The test should still pin the behaviour that matters end to end. Priming `getStoreInfo` fills the cache. The dataset action returns the current HTML. The update action answers exactly "ok". The following `getStoreInfo` returns `<p>new</p>` as `STORE_DESC`, which proves the update dropped the cached store rather than leaving the stale copy in place.